The China roulette screen still builds its prize list and its won prize from item types in packages with unclear names, while the strip adapter that draws the roulette now works with a shared, clearly named item definition. The screen should use that same definition and the clearly packaged prize type, so it matches the adapter and stays readable to maintain.

Today GrandChinaRoulette keeps a List of RouletteItem from the fp package. addCaseItem fills it with new entries that carry itemId -1 plus the engine's title, texture and rarity. When a spin ends, it takes items.get(trueItemId) and builds a PrizeItem from the in package with amount -1, then hands it to GrandZombieRouletteResult. CaseItemsAdapter now takes and holds a List<ItemDefinition>, and the screen probably hands its items list to that adapter. So the element type has to match. I switch the list, the construction in addCaseItem and the lookup at spin end to ItemDefinition, and import PrizeItem from prizes.

I change the type rather than copy into a second list because the adapter keeps the list reference. Items added later through addCaseItem then show up in the strip with no extra syncing. ItemDefinition has the same public fields (itemId, title, texture, rarity), so the field reads and the PrizeItem constructor call stay as they are. The screen still needs trueItemId to be in range, as its comment says. Other users of the old fp and in types still need a look. A test should check that an added case item keeps itemId -1 and the given title, texture and rarity, and that the won PrizeItem carries those same values with amount -1.